The hand-maintained data-binding classes, EmptyLayoutBinding among them, call the base class through unclear short names such as `j(...)` and `n()`, and they widen `executeBindings` and `onFieldChange` to public. They also cannot be fully invalidated to force a fresh bind. They should follow the standard `ViewDataBinding` contract again, so that they build against the real library API and rebind correctly.

Today EmptyLayoutBinding builds its view array with `ViewDataBinding.j(component, view, 1, null)` and schedules its first pass with `n()`. Neither name says what it does. I'll switch to `mapBindings(component, view, 1, null, null)` and `requestRebind()`. The five-argument form takes the includes argument, and that is null here, matching the sibling bindings. The class also declares `executeBindings` and `onFieldChange` public. The framework defines these as protected hooks, so I'll narrow them back to protected. That probably means checking that nothing outside the binding hierarchy calls them directly.

This layout has no expressions, so `executeBindings` only clears `dirtyFlags` under the lock. Still, callers expect `invalidateAll()` to force a rebind. So I'll override it to set `dirtyFlags` to 0x1L inside `synchronized (this)`, the same initial-bind bit the constructor uses, and then call `requestRebind()` outside the lock.

Every sibling binding gets the same treatment, each with its own initial bit. A test should check three things: after `invalidateAll()`, `hasPendingBindings()` is true; after `executePendingBindings()`, it is false again; and the constructor still leaves a pending pass.